The list adapters cast the result of every findViewById call to TextView or ImageView, even though findViewById is generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Remove them across the adapters so the code reads cleanly and lint stays quiet.

In GoodsSearchAdatper's getView, the name TextView and image ImageView come from convertView.findViewById with an explicit cast. The same pattern appears in many sibling adapters, including GoodsAdapter, ServiceAdapter, CommonTelAdapter and the hotel adapters. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the target type supplies T and the cast adds nothing. I drop it rather than switch to view binding or a holder refactor. That keeps this a behaviour-neutral cleanup, and the other quirks stay as they are: the null root passed to inflate, no convertView reuse, and a whole-row click handler here versus an image-only one in GoodsAdapter.

One edge case is that the inferred type only works when there is a typed target. Places that pass findViewById straight into a method, or chain a call onto it, would still need a cast or a type witness, so I check each site as I go. Runtime behaviour is unchanged: a wrong view type fails with ClassCastException either way. A build plus a quick check that each list still renders and responds to taps is enough here.